The notice-sound settings screen relies on unclear single-letter members and helper types (Preference.d_2, U, f0, z0, b.t.j_2 and similar) instead of the standard androidx preference and fragment API, so it is hard to read and fragile. Its startup guard and screen tracking also do not match the sibling notice-option screen. The screen should use the named androidx calls and the same startup redirect check as its sibling. It should log its tracking event only when Firebase is available. What users see, choose and hear should not change.

Today the activity's onCreate returns early when AnimatorUtils.shouldSkipCreate says so. The inner PreferenceFragmentCompat overrides methods named R, b0 and T, and it builds its screen by constructing a PreferenceScreen and calling D on it with an object of the unclear type j_2. It clears that screen by reading a list field M, calling f0 on element 0 repeatedly and then B(). Each sound entry is a CheckBoxPreference set up through raw fields F, G and f, and icons are set with U. The listener implements Preference.d_2 with a method b. All of these are the androidx preference hooks under names that are hard to read. Overriding them by those names ties the class to details that are easy to break without noticing.

I am switching to the named API throughout. The lifecycle methods become onCreate, onResume and onDestroy. The screen comes from getPreferenceManager().createPreferenceScreen(getContext()) and is installed with setPreferenceScreen. The listener implements OnPreferenceChangeListener.onPreferenceChange, and entries use setLayoutResource, setWidgetLayoutResource, setTitle, setIcon and setOnPreferenceChangeListener. Context and activity lookups become getContext() and getActivity(). z0(0) becomes setDividerHeight(0), which matches the call the sibling screen now makes. I use createPreferenceScreen rather than keeping the constructor, because the manager then attaches the screen itself, and a separate attach call is no longer needed.

Clearing the screen needs care. I keep the pattern of taking element 0 a fixed number of times, with the count read once up front as getPreferenceCount(), and I call removePreference(getPreference(0)). As the comment states, each removal notifies the hierarchy change itself, so the trailing B() call goes away. The count is read before the loop, so the loop stays correct as the list shrinks. The synchronized block on the screen stays as it is. After clearing, the silent entry with key "" is added first. Nothing plays for it, because playRingtone skips "". A stored null sound still matches no entry, because TextUtils.equals treats null and "" as different. Duplicate ringtone keys still overwrite earlier map entries, so select() unchecks only the most recent one.

The startup guard moves to PreferenceUtils.shouldRedirect, which the notice-option screen also uses now. The early return still skips everything after it, including the assignment to confirmed. Tracking changes on purpose. The old code sent the event when either analytics.tracker or firebaseAnalytics was non-null, and set the screen name only with Firebase. Now both the event and the screen name depend on firebaseAnalytics alone, and the call becomes logEvent to match the sibling screen. The old tracker field is probably going away or no longer in use, and that needs a look wherever AnalyticsTracker is defined. The inner null check on firebaseAnalytics is now redundant, but it is harmless.

The imports follow: PreferenceManager replaces j_2, and PreferenceUtils replaces AnimatorUtils. Other users of AnimatorUtils.shouldSkipCreate and of trackEvent still need checking, so that nothing is left calling the old entry points.

Tests should cover these points. When shouldRedirect is true, onCreate returns before confirmed is set. The tracking event and screen name are sent only when Firebase is present. Each onResume rebuilds the list from scratch with the silent entry first and without piling up duplicates. Checking an entry sets its icon to icon_sound_play and unchecks the previously selected entry, whose icon resets to icon_sound_play_null. onDestroy stops any playing ringtone and drops the reference.